Some book screens have more pages than fit on screen. The Flitwick book's page list runs past the bottom edge, so the last pages cannot be seen or clicked. The research atlas also gives too little feedback: a selected page should name the spell it rewards, and it should mark a prerequisite that is already met. Every book should list all of its pages inside the window, and the client test should check the reward and prerequisite text. The spell wheel test should also pick slot 1 inside its box, not near the edge.

The client test in ClientJobsTest opens each of the five books (atlas, Flitwick, Moody, McGonagall, Sprout) and only checks the screen class. Nothing checks that the page entries are actually visible. FlitwickBook adds two extra pages at the end, caterwauling at tier 5 and protego_maxima at tier 6. With those, its list is long enough that the last entries probably fall below the screen height. The fix I prefer is to move those two BookPage entries, unchanged, to the end of SpellAtlasBook. Shrinking the row spacing or adding scrolling would touch every book screen. The atlas has room, and prerequisites and costs stay the same. The ids and translation keys keep their flitwick_ prefix, which looks a little odd but keeps existing lang entries and any saved state valid.

For the test, I compare each book's PAGES size against the rendered text. The shown(0, 0) dump prints lines as "x,y: text". Page titles sit at x 14, so I count lines matching "14,\d+: " whose y plus 8 is within the screen height, read from field_22790. That count must equal the page count. The rule catches both pages that are missing and pages that fall off the bottom. It relies on nothing else being drawn at x 14, which I should confirm for each screen.

Next, the atlas detail. After clicking the basic cast page at 20 65, the panel should read "Reward: Basic Cast" before I learn it. Later, with xp set to 100, reopening the atlas and clicking 20 89 should show "✓ Prerequisite: Basic Cast", since basic_cast is now known. The screen rendering probably needs these lines added. The existing assertions stay: "Requires level 2" shows on the locked page, two coal remain, no feather remains, and "Already learned" comes back.

For the spell wheel, the release point moves to 236 60, the counter-clockwise half of slot 1's box, so the test lands inside the slot rather than on a boundary. It should still select lumos. On the server side, I also want the success reply of /spell learn checked word for word: "✓ Steve learned the spell: Lumos". That means splitting that command off from the failing lookup.